The music-track test in the editor taps a track's add button without checking that the user could actually see the row. A layout regression could push "Upbeat 2" partly off the list, clip its name, or split the name from its add button, and the test would still pass. The test should fail whenever the track row is not plainly visible and usable.

Right now the test finds the "Upbeat 2" row with row(editor, tracks, R.id.tvName, ...) and clicks its ivAddMusic view through editor.app.click. That proves the view exists and takes a click. It says nothing about where the row sits on screen. A clipped or overlapping layout would still pass, because a programmatic click ignores visibility. I want assertions on geometry, and they must run before the click, while the track list is still on screen.

I'll pull out the row, its tvName and its ivAddMusic. First I check that the row's top is at least 0 and its bottom is at most tracks.getHeight(), so the row sits wholly inside the list. Then I use getGlobalVisibleRect on the name and the button. Both calls must return true. The name's visible height must equal its full height, so the name is not cut off by the window or a parent. The two visible rects must overlap vertically, which means the button sits on the name's line.

The name could be narrower than its text, but that is outside this check. The click then goes to the same add view, and the later screen and path waits stay as they are. This needs an import of android.graphics.Rect.